The settings screen's language picker has test coverage only for its immediate effect: a "restart app" broadcast goes out and the settings screen finishes. Nothing checks that the main screen actually comes back in the chosen language. A regression could leave users who pick Simplified Chinese still looking at English labels, or unable to switch back to English, and the suite would stay green. I want a test that picks Simplified Chinese, confirms the restarted main screen shows Chinese text, then picks English again and confirms the English text returns.

Today the settings test class drives the language row in `otherTableView`. It clicks an item in the resulting `AlertDialog`, presses the positive button, and then asserts that the last broadcast's action is "restart app" and that the settings activity is finishing. That proves the restart is requested. It says nothing about what the user sees afterwards, which is the behaviour that matters: the main screen has to relaunch with the new locale applied, and the choice has to be reversible.

To exercise that end to end I need a real `ThreeMainActivity`, because it is the thing that restarts. It probably binds to `ACNService` during setup. Under Robolectric a bind with no registered binder may fail or leave the screen only partly set up, so I build the service with `Robolectric.buildService(ACNService.class).create()`. I register its `onBind` result through `setComponentNameAndServiceForBindService` for the service's `ComponentName`, and destroy it in a finally block so it does not leak into other tests.

I could assert on the content of the restart intent, such as a locale extra. That would tie the test to how the restart is implemented and still not prove the UI is translated. I rebuild the main activity instead, from whatever intent it starts next (`getNextStartedActivity` on the main activity's shadow), and search the decor view with `findViewsWithText` for a known label. That label is "流量统计" for Chinese and "Data usage" for English. Checking rendered text means the test catches a missing string resource or a locale that is never applied. Before reading the started activity I idle the main looper, because the restart is likely posted rather than done synchronously.

There are a few edge cases. The item indices matter: the new test takes 2 to be Simplified Chinese and 1 to be English. I should check that against how the dialog's items are ordered before relying on them. After the first switch the original settings activity is finishing, so for the second switch I build a fresh `ThreeSettingsActivity` rather than reuse the dead one. `ShadowAlertDialog.getLatestAlertDialog()` then refers to the new dialog. Each round returns the newly built main activity so the next round watches the right instance for its started intent. One risk: if the restart is started from the application context rather than from the main activity, `getNextStartedActivity` on the main shadow would come back null. I need to confirm which context issues it.

I'll put the pick-and-restart sequence in a small private helper and the text search in another, so the test body reads as two language switches and two assertions. The imports are `ComponentName`, `ACNService`, `ThreeMainActivity`, `ServiceController` and `ArrayList`. No production code changes. What the test pins down is that choosing Simplified Chinese yields a main screen showing the Chinese label, and that choosing English afterwards restores the English label.